The CC player's fullscreen listener works only with ClassDetailActivity. It fetches the title bar through that activity's getCachedView. Other course pages, such as ClassDetailActivity2, cannot reuse it to hide and restore their title bar on fullscreen changes. It should work with any Activity whose layout has a titleBarLayout.

Today CCScreenSizeListener holds a ClassDetailActivity. On onEnterFullScreen it calls getCachedView(R.id.titleBarLayout) to hide the bar. On onExitFullScreen it uses the same call to show the bar again. getCachedView exists only on that one activity class, so that helper is the only thing tying the listener to it. I can widen the field and constructor to android.app.Activity and use findViewById. It does the same lookup without the cache, which doesn't matter for two calls per fullscreen toggle. The alternative is a shared base class or interface exposing getCachedView, but that means touching the activities themselves for no real gain.

One edge case: an activity whose layout has no titleBarLayout. In that case findViewById returns null and setVisibility throws. Any host must keep that id. The sibling Polyv and back-click listeners get the same widening, so the set stays consistent. Callers passing ClassDetailActivity still compile. A test should check the bar goes GONE on entering fullscreen and VISIBLE on exiting, for a plain Activity host.